Timer rules can name a process datum instead of a literal date, for example a rule that reads "&Due". When that datum is a character attribute holding a date and time such as "2030-05-01 10:30", the timer should fire at exactly that moment, 1 May 2030 at 10:30. Nothing currently pins down this behaviour, so a regression in how stored text is turned into a timer date would go unnoticed. We need coverage that fixes the expected result for a datum holding a date and time.

The rule evaluator tests set up a process with an attribute AMOUNT, numeric with length 10, valued at 250 for the test instance. They check that evalcondition handles comparisons on &Amount. Nothing exercises evaltimer on a datum. The case I care about is a character attribute whose stored value is a date and time string. There evaltimer has to resolve "&Due" to the instance's stored value and parse it into a Date. I haven't checked how evaltimer handles this. The test will show whether the parsing needs attention.

I'll add a second attribute to the fixture rather than build a separate setup. It is DUE, type 'C' with length 20, on process 15001. For the same INSTANCE I store its value as '2030-05-01 10:30'. Using the fixture keeps the cleanup in the existing @AfterEach path, assuming it deletes by process and instance as it probably does. That is worth a quick check. The date is far in the future so no "already past" logic can interfere.

The test should assert exact equality with a date built by GregorianCalendar(2030, Calendar.MAY, 1, 10, 30). That is local time, seconds and milliseconds zero, and the month constant avoids the zero-based month trap. That pins down three things: the minutes are kept, not only the day; the string is read in the default time zone; and no stray seconds appear. The reference "&Due" is mixed case, like "&Amount" against AMOUNT, so name matching must ignore case. I need assertEquals plus the Calendar and GregorianCalendar imports. No production file changes with this.